Text sizes across the Compose UI are built with an unclear helper, `PackingUtils.packInt`, instead of the standard Compose sp unit. Readers can't tell these values are font sizes in sp, and it is unclear that they are valid TextUnit values. Every font size should be expressed as a plain sp value in the usual Compose way, keeping the sizes on screen the same.

In the Xinhua entry content, the title text size (24), the body text size (16) and the value passed later in the same call (24) are all made with `PackingUtils.packInt`. The result is a raw long that the renderer treats as a font size. That helper's name says nothing about units. Whether its bit layout matches a TextUnit in sp needs a check, because if it doesn't, sizes can come out wrong or unspecified. `TextUnitKt.getSp(int)` from androidx.compose.ui.unit is the standard way to build that packed long. Using it means one canonical encoding. I'd rather not keep patching or renaming `PackingUtils` here.

The same pattern shows up in many other files: TextIndent.NONE, tab labels, button labels, the dictation content and so on. Each one gets the same swap and the same import, with the numbers left as they are. Sizes that are 0, as in TextIndent.NONE, should still come out as 0.sp. Other callers of `packInt` that are not font sizes need a look before anything touches them. A test should check that `getSp(24)` and the old value render text at the same size, so nothing visibly moves.